When an episode finishes loading in the background, it is handed to the main activity to be opened instead of being played. The owning screen should start playing the loaded podcast episode itself. Picking an episode should lead straight to playback, not just open it.

Today LoadEpisodeTask2 first checks that owner.adapter is not null. It then asks the adapter for identifiers for a one-element array holding episodeId, using getItemUuids. Only the first key is used, and if the result is empty the comment notes that next() throws and the catch handles it. Once the MediaItem is loaded, the task calls owner.getMainActivity().openEpisode(episode) inside a try/catch that prints the stack trace. That path opens the episode through the activity rather than playing it from the owner. The adapter lookup is also moving to getKeysForPositions, which probably takes adapter positions and returns keys. Both of those methods live in other files.

I switch the lookup to getKeysForPositions and replace the activity hop with owner.playPodcast(episode). The owner then controls playback directly and no longer depends on the activity exposing openEpisode. I keep the existing null-adapter return and the try/catch as they are. I still need to check that playPodcast exists on the owner and handles the episode as intended, and that getKeysForPositions returns the same kind of keys the old call did. A test should cover three things: a valid position leads to playPodcast being called with the loaded item, an empty key result leads to no playback and no crash, and a null adapter makes doInBackground return null.